Several listeners compare strings case-insensitively through `kotlin.text.p.z`, a name that is unclear and tells a reader nothing. This includes the dark-mode check that decides whether the practice-revise shadow appears. These calls should use the standard, readable Kotlin string-equality API, and behaviour must not change.

Today `ScrollAnimationListener` calls `kotlin.text.p.z(darkMode, "dark_mode_yes", true)`, and again for "dark_mode_system". When neither matches, it sets the shadow background on `binding.shadowView`. The group expand and click listeners use the same opaque call to test whether the toolbar text equals the view-more string. The `true` argument means ignore case, so these calls behave as a case-insensitive equals. A reader cannot tell that from the name, and it probably ties the code to a library symbol that is not meant to be called directly.

I plan to call `kotlin.text.StringsKt.equals(a, b, true)` in each place. That is the public Java-facing form of Kotlin's `equals(ignoreCase)`, and it keeps the same argument order and semantics. I prefer it to Java's `equalsIgnoreCase` because `darkMode` could be null, and the Kotlin helper handles nulls. A test should check that the shadow appears for a light-mode value and stays hidden for "DARK_MODE_YES" written in a different case. I still need to search the other files for any remaining `p.z` calls.